Remote calls are split across two entry points: the record adapter base class and a separate ServerApi helper. Adapters and services should all go through one place for posting to the server, sharing data and checking success, so request behaviour stays consistent and there is one thing to maintain.

Today InterviewAdapter extends RemoteRecordAdapter but sends the interview notice through ServerApi.post, and it imports ServerApi just for that one call. The same pattern repeats in the other adapters and in PasswordService and AuthorityUtils. They use ServerApi.post, shareData and isSuccess even though most of them already depend on RemoteRecordAdapter. I want RemoteRecordAdapter to be the single home for these helpers. So every caller switches to the static RemoteRecordAdapter.post, shareData and isSuccess, and the ServerApi import goes away.

I keep the explicit RemoteRecordAdapter. qualifier even where an inherited call would compile. Then the code reads the same in subclasses and in classes like TalentDataAdapter and PasswordService, which don't extend it and only need the import.

I still need to check two things. First, that RemoteRecordAdapter.post keeps the old contract: it returns a {success, msg} map, or null when the server can't be reached. Second, that it accepts a null parameter map, since signIn and authority pass null.

Tests should pin down:
- the path sent for sendInterview,
- the map that comes back,
- the null result when the server is unreachable.